Installing the expiry automation on a router only works from the script install screen. The router troubleshooter can detect that the automation is missing but cannot repair it, and the add-router wizard cannot install it as part of setup. Both should be able to install the same bundled scripts, with the same timezone, NTP server, plan profile names and per-account token, and with the same cloud token refresh as the settings screen. The goal is that an install behaves identically wherever it is started, so no path leaves a router with outdated profiles or a stale token.

Today the install button handler in ScriptInstallActivity does all the work inline. It creates a MikrotikClient for the router, loads the plan profile names through PlanStore, gets the account token from a private accountToken helper, and calls installExpiryAutomation with DEFAULT_TZ, DEFAULT_NTP, the four script texts, Fire.BACKEND, the API key placeholder, the token and the profiles. The scripts come from a private raw() helper that reads a res/raw file and strips a leading BOM. The constants sit in a private companion object. None of this can be reached from outside the activity, which is why the troubleshooter and the wizard cannot reuse it.

I could copy the sequence into Troubleshoot and into the wizard's setup steps. I won't, because the argument list is long and easy to get wrong, and the token refresh writes back to RouterStore. Three copies would drift apart. Moving everything into a data-layer object would also work, but the logic depends on the activity's constants and on resource ids. The smaller step is to make the companion object public and hold the code there as Context extension functions: installAutomation, accountToken and raw. accountToken only needs a Context for CloudSession, CloudClient and RouterStore.upsert, and raw only needs resources, so a Context receiver is enough. Callers outside the activity reach them with with(ScriptInstallActivity) { ctx.installAutomation(router) }. The button handler then shrinks to one call that passes the script texts it has already loaded.

The script parameters default to reading nstp_expire, nstp_login, nstp_clock and nstp_push through raw(), so other callers pass only the router. raw() returns null when a read fails, so the shared function has to check its own inputs. If expire, login or clock is null or blank, it throws MikrotikException("script resource missing") before any client call or cloud request is made. Push stays optional and becomes an empty string when absent, as the handler already does. Using MikrotikException means callers that already handle router errors deal with this case the same way.

The token behaviour stays as it is. Without a cloud session, the stored agentToken is returned with no network call. With a session, the cloud value is used, and it is written back only when it is non-blank and differs from the stored one. Any failure other than cancellation falls back to the stored token, and CancellationException is rethrown so cancelling the screen or scope still stops the work. Because the write-back copies the RouterConfig it receives, callers must pass the stored config and not a connection view. Troubleshoot.ensureAutomation handles this by looking the router up in RouterStore first. The wizard's call sites probably need the same care.

Making the companion public also exposes DEFAULT_TZ and DEFAULT_NTP, which is harmless. The activity keeps its own try block and refreshStatus afterwards. Its success dialog still receives the list of strings returned by installExpiryAutomation.

Tests should confirm that a missing or blank expire, login or clock script throws MikrotikException before any router or cloud call. They should check that with no session the stored token is used and RouterStore is not touched, and that with a session an identical or blank cloud token causes no write while a different one is saved. They should check that cancellation during the cloud call propagates. They should also check that ensureAutomation returns false without installing when the automation is already present, and true after installing when it is missing.